The view-binding classes and Butter Knife annotations look up their view IDs through R.ViewIds (or an imported ViewIds), not through the R.id class that Android generates from the layouts. The fragment_student_attendance_sis binding does this, as do the other attendance, iframe, categories, behaviour and timetable bindings. These references should use the standard R.id IDs so the bindings resolve against the layouts' real view IDs.

Right now FragmentStudentAttendanceSisBinding's bind method checks linearLayoutDatePicker, recyclerViewAttendance, refreshLayout, textViewEndDate and textViewStartDate in that order. Each one is read from R.ViewIds.* and passed to ViewBindings.findChildViewById, and the first miss breaks out of missingId. Android generates IDs declared with @+id in layouts under R.id, and R.ViewIds is unclear. The fix that keeps everything else as it is: swap each reference to R.id with the same field name. That leaves the lookup order, the types and the missing-id reporting untouched, so when both dates are missing the end date's id is still the one reported. I could alias or keep a ViewIds class around instead, but that only hides the mismatch.

The same rename has to happen everywhere the old name is used. That includes bindings that import R.ViewIds and use bare ViewIds.x, like FragmentIframeBinding, where the import should become plain R. It also includes Butter Knife @BindView and @OnClick annotations and Utils.findRequiredViewAsType calls. I should search the whole project for any ViewIds left behind. Snake_case IDs such as recycler_view and grade_categories_recyclerview_categories keep their names. A test should inflate each layout and bind it successfully. It should also check that a layout with one view removed throws, naming the expected first missing ID.